The home-screen login test locates the banner's ViewPager through a private recursive helper that searches the whole view tree. That is more machinery than a test needs and could quietly match the wrong pager. The banner's layout is known, so the test should reach its pager directly, read simply, and fail loudly if that structure changes.

Today HomeLoginTest calls a private static pager(View) helper. It returns the view itself if it is a ViewPager, otherwise it walks every child of each ViewGroup and returns the first ViewPager it finds, or null. The test then waits for that pager's adapter to report two slides. The search is generic and depth-first, so it hides where the pager actually sits. It would return null, and the wait would fail with a NullPointerException, if the banner ever had no pager. It could also pick up a nested pager without anyone noticing.

I'll replace it by casting R.id.banner to a ViewGroup, taking getChildAt(0) and casting that to ViewPager. Then I'll delete the helper, since nothing else here uses it. This probably holds only if the banner widget puts its pager first. I should confirm that in the banner's layout or class, because a layout change would now surface as a ClassCastException. The test should still pin down that the adapter count is 2 and that fl_ts is visible when not logged in.